Two problems in the observation tree code. First, node numbering from getTree keeps counting up across calls in the same JVM, so a second call returns rows whose indices do not start from zero. Each call should number its nodes from 0. Second, saving a user's function flags fails and rolls back when that user has no existing function rows. A user with nothing to delete yet should still save correctly.

ObsTree keeps a static index1 counter that only ever goes up. Because getTree never resets it, a second call in the same JVM continues numbering where the first call stopped. Resetting index1 at the start of getTree fixes the numbering, but a reset alone is not enough. Two threads could reset and increment the same static at once and produce mixed-up numbers. So I make getTree static synchronized and reset index1 inside it. This is simpler than threading a counter through every recursive step. I should probably check whether anything else increments index1 outside getTree, because synchronizing getTree would not cover that. I also update the class comment.

In the save path, the batch result check loops over every entry from index 0 and treats any 0 as a failure. Entry 0 is the initial delete, which returns 0 when the user has no prior function rows, so a valid first-time save always rolls back. Starting the check at index 1 fixes this. A batch of length 1 still leaves batchOK true once that check is skipped. The comment says that delete-only case, with all flags "0" for a user who already has a login, should roll back. So there probably needs to be an explicit length check, and I need to look for one further down. The debug println prints j rather than batch[j], which makes it less useful, but it is harmless.

Tests should cover three things. Two consecutive getTree calls should both start numbering at 0. A save for a user with no prior rows should commit. A batch where any later statement returns 0 should still roll back.